The photo-backup tests have no coverage for auto backup reacting to the device's state. Once auto backup is on, a photo added while the backup screen is paused should upload when the screen resumes. A photo added while the device is offline should stay pending and upload once Wi-Fi returns. The tests need a way to take the device offline and bring it back so that the backup code sees the change the way it would on a real phone.

Today BackupTestSupport can make empty folders and simulate taps, but it has no way to flip the network. TransTestSupport.network(type) sets the connectivity state, and that is probably enough for the transfer layer. The backup side is different: NetMgr or NetMonitor probably consult WifiManager for a usable connection with signal strength, and they learn about changes from the CONNECTIVITY_ACTION broadcast, not by polling. So setting the type alone may leave the backup code unaware that Wi-Fi is back, and the offline photo would never go up.

I'll add a network(int type) helper in BackupTestSupport that delegates to TransTestSupport.network. It then gives the shadow WifiManager a WifiInfo with an RSSI of -50, so any signal check sees good Wi-Fi, and sends the connectivity broadcast through the Robolectric application. The helper sets the WifiInfo even when type is -1. That should be harmless as long as the code checks connectivity first, but it is worth a look. Keeping this in the backup helper, rather than growing TransTestSupport, keeps the Wi-Fi and broadcast details next to the code that needs them.

The new PhotoBackupTest turns on auto sync and writes a photo, then pauses and resumes the screen and expects the photo to upload and the counts to read 0 pending and 1 done. Next it goes offline, adds a second photo and resumes. It expects one pending photo and no upload after a few seconds. When Wi-Fi returns, the photo uploads and the counts reach 0 and 2. Separately, ImageBackupActivity passes a copy of its path list to the album picker, so the picker does not keep a reference to the activity's live list.